The details-screen check listener starts its watched and favorite status work through a custom launcher helper. The call passes a row of positional nulls and numbers (null, 0, then after the coroutine object 3 and null) whose meaning is unclear. I want these calls to use the standard kotlinx coroutine launch on the presenter's scope, with no change in behaviour. The work should still be cancelled together with the presenter, and the code should read plainly and stop depending on the helper.

Today, toggling the watched check or the favorite check in TvMovieDetailsCheckListener reads controller.movie. When it is present, the listener calls CoroutineLauncher.launch with presenter.presenterScope, a null, a 0, a coroutine object and then 3 and null. The object is WatchedStatusCoroutine, DeleteWatchedCoroutine, FavoriteStatusCoroutine or DeleteFavoriteCoroutine, built from the movie, the presenter and an extra null. Only the scope and the coroutine object carry real meaning. The rest is opaque, and that trailing null on each constructor looks like plumbing rather than real input.

I'll replace each call with presenter.presenterScope.launch from kotlinx. Inside the block I construct the coroutine with just the movie and the presenter and call its invoke. This keeps the launch in presenterScope, so the existing comment about cancellation with the presenter stays true. I could keep a thin wrapper around launch, but it would only hide the same one-liner, and the click listener next to this one is moving the same way. The four status classes need constructors without the extra parameter and an invoke that can be called from the launch block; I still need to check they are written that way. Every other caller of those constructors and of CoroutineLauncher needs a look too.

The edge cases stay as they are: a null movie launches nothing, and the watched branch still uses else-if on !isCheck. A test should pin down four cases. Checking and unchecking watched starts the watched and delete-watched work respectively. The same holds for favorites. A null movie starts nothing. Cancelling presenterScope cancels a running status job.